The split panel's code is hard to read because its names don't say what things are. The two stored images are called `onFocus` and `onBlur`, which sound like event callbacks rather than pictures. Parameters such as `val`, `ev`, `flag`, `focus`/`out` and `pwidth` are vague. Related classes are getting the same clean-up, using consistent names like `factory`, `event` and `handled`.

Rename the fields, parameters and locals in this class so each one describes its role, in line with those classes. Behaviour and the public method signatures must stay exactly as they are.

Today the class keeps two `Picture` fields, `onFocus` and `onBlur`. `setImages(focus, out)` fills them and `getImage(boolean focus)` chooses between them. The layout code spreads the inner width, stored in a local called `pwidth`, across the children. Each child gets either a percentage share minus the spacing, when `layoutMode` is 1, or its raw weight. The last child takes the remainder. `handleEvent` passes the event to the superclass first. If that declines, a type-52 event goes to the selected child, but only when `selected` is a valid index.

None of this logic is wrong; the problem is the names. `onFocus` and `onBlur` look like listener hooks. `out` says nothing about which image it is. `pwidth` hides that it means the width inside the insets. My plan is to rename the fields to `panelFocusedImage` and `panelImage`. The setter parameters become `focused` and `normal`, and the getter flag becomes `focused`. `pwidth` becomes `innerWidth`. In `handleEvent`, `ev` becomes `event` and `flag` becomes `handled`. In `setAlignment`, `val` becomes `anchor`. The constructor parameter becomes `factory`, matching the `factory` naming used elsewhere in this clean-up.

I am keeping it a pure rename rather than folding in fixes the code hints at. One example is the comment that the alignment reaches only children present at call time. Another is the odd assignment-inside-condition in `handleEvent`. Changing those would alter behaviour and mix concerns, so they stay as they are.

Method names and signatures do not change, so callers of `setImages`, `getImage`, `setAlignment` and `handleEvent` need no edits. The fields are private, so nothing outside the class can depend on their names. I still want a quick search for reflective or string-based access to them, just in case. It is also worth confirming that the constructor rename doesn't shadow anything that the body relies on.

The behaviour tests should confirm that nothing moved. `getImage(true)` must return the first argument passed to `setImages`, and `getImage(false)` the second. Width distribution must match in both layout modes, including the remainder going to the last child. A type-52 event must reach the selected child only when the superclass declines it and `selected` is in range.